AppCore reaches shared preferences through PrefsUtilsKt, the Java-facing class name of a Kotlin top-level utility file. Java callers should go through a properly named preferences entry point instead. Behaviour must stay the same: initialization order and the privacy agreement check.

AppCore sets appContext first, then initializes preferences with PrefsUtilsKt.init(context), and only after that evaluates privacyGate.isPrivacyDenied() and passes the result to sdkInitializer.init. isPrivacyAgreed reads the "is_agree_privacy_v2" flag with a default of false. In the China path (isInChina() and RegionChecker.isEnabled()) it ORs that flag with PermissionChecker.hasPermission(appContext). Every one of these calls goes through the synthetic Kt class name. Any rename or split of the Kotlin file would break them, and the name says nothing about what the class is for.

I am pointing these calls at a dedicated PrefsStore entry point with the same init and getBoolean signatures. The other option is to keep the top-level functions and add a JvmName. A named object reads better from Java, and I would probably give it JvmStatic members so these static-style calls keep compiling. Init still has to come before the privacy gate, so the call order stays as it is. The key string and the default stay unchanged too. Other Java callers of PrefsUtilsKt probably need the same update. A test should check that isPrivacyAgreed still returns the stored flag, defaults to false when nothing is stored, and can be read right after init.